When an unsupported language name such as "KLINGON" is passed to LanguageBundler, no locale is chosen, and both loading the bundle and getting it as JSON fail. Unknown languages should fall back to the English (US) bundle, so callers always get usable strings. This matters because the language often comes from outside input, and a bad value should not stop the messages from loading.

Both loadBundle and getBundleAsJson start with currentLocale set to null. They then loop over supportedLanguages and set the locale from correspondingCountryNames only when a name matches. When nothing matches, currentLocale stays null and goes on into the bundle lookup. That probably ends in a NullPointerException from the ResourceBundle call. In getBundleAsJson the lookup sits inside a try, so the failure probably gets swallowed or comes back as an error result instead of the English strings. How that catch path behaves still needs a look.

The smallest fix is to start currentLocale at Locale.US in both methods. The loop still overrides it on a match, and a miss leaves English in place. Locale.US matches the pair the ENGLISH entry already maps to ("en", "US"), so the fallback is the same bundle that ENGLISH gives. I prefer this over Locale.getDefault(), because that would make the fallback depend on the JVM and would make the tests vary by machine. I also prefer it over a separate post-loop null check, which would have to be repeated in both copies. The tests should pin down that loadBundle("KLINGON") gives "The session has started." and that getBundleAsJson("KLINGON") gives "The session has ended.". The existing French and English assertions should keep passing.